In the lane continuation code, two names mislead readers. The `EditionLane` type from `dto2` is imported under the alias `ContainerItem`, so the `when` branch in the item mapping hides which DTO it matches. The local built from `edition.cdpMetadata` is called `eventRelay`, even though event-relay data lives in a different field. Please make the names say what they hold, with no change in behaviour.

Right now `LaneFetchContinuation` imports `dto2.EditionLane as ContainerItem` and matches on `is ContainerItem` when it maps `edition.data` into `NewsFeed` entries. It also wraps `edition.cdpMetadata` in a `MetadataHolder` named `eventRelay` and passes that as `cdpMetadata`. The name clashes with nearby values: `erMetadata` comes from `edition.eventRelayPageMetadata` and is passed as `eventRelayViewMetadata`. A reader can easily think the CDP holder is event-relay data, or miss that `ContainerItem` is just `EditionLane`. I'll drop the alias and refer to `EditionLane` directly. I'll rename the local to `cdpMetadata` so it matches its source field and the `NewsFeed` parameter it feeds.

Passing `cdpMetadata = cdpMetadata` reads a little redundant but is clear in Kotlin named arguments. I prefer that to inventing yet another name. Nothing else in the mapping changes: the fallback to `analyticsDefault`, `xandr`, and the section theme conversion stay as they are. I still need to check that nothing else in this file uses `ContainerItem` or `eventRelay`. No other file should be affected, since both the alias and the local are file-private. No new test is needed. The existing tests for lane parsing should pass unchanged, and they pin down that CDP metadata still reaches `NewsFeed.cdpMetadata`.